The view holders look up their views with an untyped findViewById followed by an "as" cast. This is verbose, and with current SDKs it can produce type-inference warnings or errors. The lookups should use the typed generic form so the code stays clean, with no change in behaviour.

In DhamakaViewHolder.bind, for a DhamakaNewsViewState, tvContainer, imageView and dhamakaTextView come from itemView.findViewById with the result cast by "as View", "as ImageView" and "as TextView". Since findViewById became generic, the cast-based form is the old style and can trip type inference. Passing the type argument directly, as in findViewById<ImageView>(R.id.iv_dhamaka), says the same thing more briefly. The local vals keep the same types, so nothing further down in bind changes. That includes the dataList checks, which leave the views as they are for an empty list or a null first entry.

The other view holders (TopNewsLiveTv, VisualStories, Videos, Podcast) use the same cast pattern, so I'm updating them together to keep things consistent. Where a property already has a declared type, as with tabLayout or shareButton, the type argument can be inferred and omitted. No test changes are needed beyond checking that bind still renders these views.